The Baidu ad loader's failure callbacks name their parameter `s`. That parameter is the failure message the SDK hands back, and it flows into event reporting, failure logging and the error passed to the app's listener. The same vague naming appears across the other ad adapters, as `l` for timer ticks, video durations and expiry times. Anyone reading or debugging the fallback chain has to work out what these values mean. The callback parameters should have names that say what they carry. Behaviour must stay exactly the same: the same reports, logs, chain fallbacks and listener errors.

In this class, each ad type's listener overrides `onAdFailed(String s)`: banner, interstitial, a third type that uses the main looper, and splash. The body follows the same outline in every one. It cancels the timer where one exists. It reports event 1102 with the text "adFailed = " plus the message. Then, if the request is neither cancelled nor handled, it marks the ad handled and logs the load failure under "GT3 联盟". From there it either moves to the next source when `sourceIndex < sourceTotal`, or it cancels the request and calls `listener.loadError(3, s)`. The string is the only diagnostic that reaches the host app, yet its name says nothing about it.

There is no fault in the logic here. The problem is readability. `s` is passed through three different sinks, and a reader has to check the SDK's interface to learn that it is the failure reason. I'll rename it to `reason` in all four overrides. Java ties overrides to parameter types, not parameter names, so the signatures still match whatever interface the SDK declares. I won't add a field or a helper that gathers the four failure paths into one. They differ in small ways that matter. The interstitial path only reports when `!shown`. The banner path removes `adView` from the container. The looper-driven path defers the next source. Merging them would be a behavioural refactor, and that is not the aim here.

The other adapters get the same treatment for their `long l` parameters. `onTick` becomes `millisUntilFinished`, matching how `CountDownTimer` describes that argument. In GDT, `onVideoReady` becomes `videoDuration` and the splash `onADLoaded` becomes `expireTimestamp`, following what those callbacks probably deliver. I should confirm those meanings against the SDK before I commit to the names. A wrong descriptive name would mislead readers more than `l` does. Tick bodies are empty and `onVideoReady` bodies are empty, so nothing inside them refers to the old names. In `onADLoaded`, the body shown only cancels the timer. I still need to check that nothing further down uses `l`.

Edge cases: every use of `s` in each body has to be renamed, or compilation fails. That makes the compiler a reliable check. A missed reference cannot silently bind to something else unless an outer variable named `s` happens to be in scope. I should confirm no such outer `s` exists. If one does, a leftover reference would compile but read the wrong value. The message text in `reportEvent` and the `loadError` code 3 stay unchanged.

Tests should show that behaviour is unchanged. For each ad type, simulate `onAdFailed` with a known message. Check that it reaches the 1102 report prefixed with "adFailed = ", reaches the failure log, and reaches `listener.loadError(3, …)` when no sources remain. When more sources exist, check that the chain advances instead. For interstitial, also check that no report is sent after the ad has been shown.